When the app starts without reaching the ad server, it loads the stored ad settings, but the custom ads list is lost. In a fresh process the "cust" and "cLink" containers have nothing to pick from. Home's interstitial and the hub's native slots then show no custom ad, even though the last successful configuration supplied some. After a start with no server, the app should show the custom ads from the last good configuration, the same way the other stored settings already carry over. Without this, offline or failed starts lose custom ad placements.

When the configuration arrives, SplashActivity saves each setting to FastSave, such as isAdsFail and isSpalshInter. It also copies getAdvertise_List() into MyApplication.adFormatWiseAd. That list lives only in memory and is never stored. openHome calls FirstActivity.getDataFrmPref() to bring the stored values back into MyApplication before opening FirstActivity. Nothing brings the custom ads back, so in a new process with no server reply, adFormatWiseAd stays empty. The "cust" and "cLink" containers then have nothing to show.

I will store the list next to the other settings, in the same block that fills adFormatWiseAd. I serialise it to JSON with Gson under the key "adFormatWiseAd", since FastSave already holds strings and Gson is already on the classpath for the Retrofit converter. In openHome, after getDataFrmPref, I read that string back. If it is present, I parse it as a CustomAdModel[] and refill adFormatWiseAd with it.

I could put the restore inside getDataFrmPref, but that method may have other callers, and I would need to check them. Keeping the read in openHome puts it right next to the write and only touches this path. On the success path, openHome probably runs after the save, so reading back the list just written is harmless. If the server sends a null list, the block is skipped. Nothing is saved and the last stored list stays, which matches how the in-memory list is also left alone in that case. If nothing was ever stored, the key returns null and the in-memory list is not touched.

The test should run one successful start with a "cust" configuration, with one ad removed to make the set distinct. It should then clear adFormatWiseAd and reset customAdModel to mimic a new process, and point the client at a closed port. Next it starts the splash again, opens home and taps linear_start. It should then check three things:
- The dialog is a CustomIntAds whose primary text is one of the stored ads.
- Closing it leads to AllCalcActivity.
- The hub's linearAdsNative shows one of the same ads.